The API callbacks across the activities name their ApiResponse parameter `o`, `t` or `object`, which makes the success and error handling hard to read. The parameter should have one clear, descriptive name everywhere, with no change in behaviour.

In the pay-password screen, the `onNext` callback for "user/setPayPass" takes an `ApiResponse o`. It treats a non-null response with code 0 as success: it shows a toast, updates the cached user, sets RESULT_OK and finishes. Otherwise it shows either the server's message or a fixed fallback string when the response is null. A one-letter name used in a null check, a code check and a ternary is easy to misread. Sibling activities use `t` and `object` for the same thing, so the naming is inconsistent across the app.

I'll rename the parameter to `response` in every place it is used and leave the conditions, messages and control flow exactly as they are. The same rename applies to the other activities' callbacks, along with similar short locals such as `re`, `p` and `b`. A test only needs to confirm that the existing outcomes are unchanged: code 0 finishes with RESULT_OK, a non-zero code shows the message, and a null response shows the fallback.